The network callbacks implement a listener called ItemListener, with methods onItemInserted and onItemRemoved. Those names read like list-change events, yet the methods actually deliver a successful API response and a failed request. The callback contract should name what really happens, success or error, so callers and implementers aren't misled.

Today AllAddressCallback implements ItemListener. onItemInserted receives the status code and an untyped response object, toasts the server message, and reloads addresses only when the call succeeds. onItemRemoved dismisses the progress dialog and toasts "failed". The behaviour is fine. The trouble is the vocabulary: nothing is inserted or removed, and anyone reading OrderDetailsCallback's doc comment has to mentally translate "onItemInserted handles a delivered response". I'll rename the interface to ApiCallback with onSuccess and onError. I'm keeping the same (statusCode: Int, `object`: Any?) signatures so that this stays a pure rename, with no change to typing or behaviour.

Because Kotlin's override requires a matching supertype member, every implementer has to move in the same step. That means AddAddressCallback, StateListCallback, the wallet, points and order callbacks, plus the interface declaration itself and whatever network code invokes these methods. That call site still needs a look. Doc comments that cite the old method names need updating too. A compile of the whole project is the real check. A test could probably confirm that a failed request still reaches onError, and that success reloads addresses only on a success status.